When an image fails to load and an error image is configured, the single retry does not behave reliably. The retry should run as a fresh request of its own, so that a second failure shows the error image and ends there.

Right now the error callback in UiHelper's image listener logs the failure. If errorImageId is non-zero, it calls imageLoader.get again at once with the plain listener from getImageListener. The trouble is timing. This callback fires while Volley is still delivering the current batch of responses for that URL. A get issued from inside that delivery probably joins the batch that is being handed out, instead of becoming a new request. So the retry is never really made, or it gets tangled up with the failure that is being reported.

The simplest fix is to post the retry on imgView, so it runs after the current delivery finishes. I would rather do that than restructure the listener chain. Posting to the view also keeps the retry on the UI thread. The rest stays as it is: there is still only one retry, and with no error image the view is left alone. A test should make the first load fail, let the looper run, and check that a second request is issued and that its failure ends in the error image.